NewCustomersAdapter no longer compiles against the current shared adapter base and app helpers. Its imports for the user model, avatar loader and date formatter are missing. The sex icon is looked up through an accessor that no longer exists. The divider override uses a method name the base list adapter no longer declares. The adapter should build again and keep showing the same rows.

Right now the adapter uses UserInfo2, AvatarLoader and DateFormatUtils without importing them. It asks MainApplication.getSexIconMapper().getIcon(sex) for the gender icon. It overrides showDivider(holder, item, position) to hide the divider on the first row. The sibling adapters (ManagerListAdapter, ChangeAgentAdapter) now use MainApplication.sexIconMapper.getSexIconRes(sex). Adapters such as VisitNewsAdapter and AskAboutVoiceAdapter override onBindItem(holder, entity, position) for per-position binding, so the three-argument hook is probably onBindItem on BaseListAdapter now. I'll add the three imports from com.ralnevex.insurance.customer, com.lantemex and com.util. I'll switch to the sexIconMapper property. I'll rename showDivider to onBindItem and keep its body, so only the first row hides its divider.

I'm not changing behaviour: the head placeholder, the name and the "选择我为业务经理" suffix stay as they are. A null chooseTime still formats as 0. The open question is whether the base class still calls convert as well as onBindItem. I need to confirm that both the avatar binding and the divider logic run for every row. A test should check that row 0 hides its divider and later rows show it. It should also check that the sex icon resource matches what getSexIconRes returns for the value.